In MessageCenter's group-message handling, the local variable that holds the message targeted by a revoke system message has the unclear name `vis`. Anyone reading the loop has to trace it back to see what it refers to. It should carry a descriptive name that says it is the revoked message, so the revoke handling is easier to follow and maintain. Behaviour must stay exactly as it is.

In this loop over messageBeanList, when an entry is a revoke system message (isRevokeSysMsg), the code first looks for the message whose id equals getRevokeMsgId in the same batch. If it isn't there, it queries GroupMessageDbController.searchMessageById with groupId and userId. If still null, it skips with continue. Otherwise it maps the result through MessageMapping.getTMessage and checks whether the first element is a NotificationBaseElement whose receiver list is empty or contains the receiver. The variable carrying that found message is called `vis`, which tells a reader nothing. I'm renaming it to `revokedMessage` because that is exactly what it holds: the message being revoked.

This is a pure rename. The declaration stays before the loop, and it is still reset to null at the start of each revoke branch, so a value from an earlier iteration cannot leak into a later one. Every use has to change together: the declaration, the reset, the assignment in the search loop, both null checks, the database fallback, and the getTMessage argument. Missing one would not compile, which acts as a built-in guard. Later in this method, beyond the lines I'm touching, there may be further references to the old name. I still need to check for those.

No logic changes, so no new tests are needed. Existing coverage of revoke handling, both the in-batch case and the database fallback, should pass unchanged.